The annotation we put on overloaded constructors and methods that fill in default arguments has an opaque name, MethodMarker2. It says nothing about what it marks, so readers of GameLoadingView and similar classes have to dig to learn that these are convenience overloads for default parameters. Give it a name that states its purpose, and update every use across the codebase so everything still compiles.

Today GameLoadingView has three public constructors tagged with MethodMarker2. The one- and two-argument ones delegate to a synthetic constructor that takes a mask and a DefaultConstructorMarker. Mask 6 defaults attrs to null and defStyleAttr to 0. Mask 4 defaults only defStyleAttr. The three-argument constructor does the real work. The annotation is class-retained and targets methods and constructors. It only ever marks these default-argument overloads and the full-parameter versions they delegate to, the same pattern a JvmOverloads-style generator produces. That is why I'm renaming it to JvmOverloadsMarker instead of adding a comment at each site. One name at the declaration documents every use at once.

This is a pure rename. Nothing in behavior changes, and the constructor bodies and mask logic stay the same. The annotation declaration moves to the new name, and every importer has to follow: GameLoadingView, VapView, LiveLabelView, GradualRecyclerView, LinearSpaceItemDecoration, AnimatedGradientSpan, JsonWrapper, GlideImageLoader, OPCheckAudioRoomStatusTask, SinkSourceKt, LetterManager, and probably others. Because retention is CLASS, reflection can't observe it at runtime. Still, a search for leftover MethodMarker2 references, including fully qualified or wildcard imports, is worth doing. No new test is needed beyond the build compiling cleanly. Existing constructor behavior, like the mask defaults, should keep passing unchanged.